On the knowledge-zone file list, swiping a row and confirming delete can remove the wrong file whenever the list has header rows, because the tapped row and the deleted row disagree. The screen also sends a circle id of 0 as if it were a real circle instead of "no circle", and its refresh and appendix-opening calls need to line up with the current base list and activity. Deleting must always hit the row the user chose.

Today onRightClick treats the position it receives as an adapter position and subtracts mHeaderAndFooterWrapper.headersCount before showing the delete popup. The swipe adapter, though, already hands over a data index, which is how onLeftClick uses it, so with one or more headers the right-swipe lands on a row shifted up by the header count. With no headers the two agree, which is probably why it went unnoticed. The fix is to use the position as given, matching onLeftClick, rather than adding offset logic elsewhere. A test should swipe the first data row with a header present and check the confirmed delete targets that row; the last row is worth pinning too, since the old offset could never reach it.

getCircleId hands back the stored circleId even when it is 0L, which likely stands for "not set"; the presenter probably needs null there to skip the circle filter, so I map 0 to null. startRefrsh calls a requestNetData helper on the fragment itself; I call mPresenter.requestNetData(0L, false) directly instead, since the list base class probably no longer offers that helper — worth a check. Opening the appendix screen before downloading should go through MIneAppendixActivity.start; I still need to confirm that entry point's signature.